The device-check code that decides whether the app runs on an emulator or a rooted device is hard to read and review. Many calls use one-letter names: null checks, the I/O scheduler, and the operators that default, filter and save results. This makes it hard to tell which thread a check runs on, what happens on timeout, and when a result is stored in preferences. I want these calls to use their ordinary descriptive names, with the sort type imported from its proper package. Behaviour must not change: the same checks, timeouts, fallbacks and saved values.

Right now the callable has two device branches. The first builds four emulator checks. Three of them run on DeviceCheckHelper.scheduler and one runs on `Schedulers.b`. The list is flattened through `ActionHandler.ERROR_ESTIMATE_MAPPER` with `x`, and failing checks are filtered out with `ErrorPredicate.FILTER`. The chain then takes the last result and defaults it to `Optional.of(Boolean.FALSE)` with `e`. It passes through `n(SortType.DEFAULT)` and `t(SharedDispatcher.UNWRAP_BOOLEAN)`, is cut off by a timeout whose fallback logs and stores UNKNOWN, and is saved through `DeviceStateSaver`. The second branch runs RootBeer eagerly on the calling thread. An exception there becomes an empty Maybe that saves nothing, and the result goes through the same timeout-and-save shape with `k`.

The trouble is only the naming. `Intrinsics.e` and `Intrinsics.d` hide the fact that these are parameter and expression null checks. `x`, `e`, `n` and `k` hide flatMapMaybe, defaultIfEmpty, filter and doOnSuccess. `Schedulers.b` hides which pool the hardware check uses. Anyone reasoning about timeouts or about what gets persisted has to look up each letter first.

I will rename each call to the library's public name: checkNotNullParameter, checkNotNullExpressionValue, `Schedulers.io()`, flatMapMaybe, defaultIfEmpty, filter and doOnSuccess. I will also point the `SortType` import at `app.sort`. I won't restructure the chain or rewrite it in another style, although the explanatory comments suggest it could be simplified. This pass is meant to keep behaviour the same, so the operator order, the timeout values and the fallback Maybes all stay as they are. The `t(...)` step and the final `k(...)` in the emulator branch keep their short names this time. They probably deserve the same treatment later, but I'll confirm what they are first rather than guess.

The main risk is a mapping that is slightly wrong. I need to confirm that `Schedulers.b` really was the I/O scheduler and not the computation one. The comment above that line names `Schedulers.b` and contrasts it with the new-thread scheduler, so it will be stale and should be updated to say `io()`. I also have to confirm that `SortType.DEFAULT` in its new package is still a Predicate that `filter` accepts, and that `k` on the root Maybe was doOnSuccess and not a terminal subscribe. If it were a subscribe, the return type would change.

The same renaming has to happen in the code around this one. DeviceStateSaver has the same null checks. SystemStateMonitor uses single-letter calls on the subject, the zip, subscribeOn and doOnError. The wallet presenter has the same pattern of flatMap and doOnError calls. Every other importer of `SortType` needs its import moved too, and those still need a look.

Tests should pin down behaviour, not names. If an emulator check errors, it is dropped and the others still decide the result. If no check emits, the result is FALSE and is stored as NO. If the timeout fires, UNKNOWN is written and nothing else is. A result that arrives before the limit is written as YES or NO under IS_EMULATOR_KEY. For root, an exception in RootBeer completes empty and leaves IS_ROOTED_KEY untouched, and a normal result is stored as a RootStatus. A test that checks which thread the hardware check runs on would catch a wrong scheduler mapping.